On the input screen, tapping the Up arrow in the action bar does not close the screen the way the back button does. Users expect the arrow to take them back. Make it close the input screen just like back, and cover this with a test.

InputActivity does not override onOptionsItemSelected today, so the home arrow probably falls through to the default handling and nothing happens. A parent activity declared in the manifest would do Up navigation, which can rebuild the parent instead of returning to the caller. That is not "the same as back". So I'll override onOptionsItemSelected here, call finish() and return true. I'll add a short comment saying the arrow should act like the back button. I also need the MenuItem import.

As written, the override finishes on any menu item, not only android.R.id.home. I should check whether this screen or BillingBaseActivity adds other options items that would be swallowed. If they do, I'll match on the home id and otherwise defer to super. In InputActivityTest, after the existing display assertions, the test should click android.R.id.home through the Robolectric shadow and assert that the activity isFinishing.